Reloading the product screen currently resets the shared reload counter to zero, because the reload routine finishes the activity through the same path as a real exit. The counter should keep its value across in-place reloads and reset only when the user actually leaves the screen.

The reload helper near line 1481 takes the current intent, turns off animations, calls finish(), and then starts the intent again. ProductActivity overrides finish() to set reloadCount to 0 before delegating to super.finish(). That means every reload runs the override and wipes the counter, so reloadCount can never build up across reloads. The comment on the override even says it runs through the reload path and zeroes the counter there, which describes exactly the behaviour I want to stop.

The smallest fix is to have the reload helper call super.finish() directly, so it skips the override while still closing the activity the same way. Genuine exits still go through the override and still reset the counter. I will also rewrite the comment so it says the reload bypasses the override. A test should check that reloadCount keeps its value after a reload and is 0 after a normal finish.